The action button on dialogs takes a variadic list of parameters to put on the action before it runs, but the only caller passes an empty array. It should take just the text and action id, which makes the dialog API simpler and leaves dead parameter plumbing out.

Right now ActionDialogBuilder.setActionButton takes an ActionItemParam varargs, fetches the action through controller.getOrCreateAction, puts each param on it and then runs it. ErrorDialog.addButton forwards a DialogAction varargs, and the text viewer fragment's error path calls it with new DialogAction[0], so nothing is ever put on the action. I'll reduce setActionButton to (text, actionId), with the positive button simply running the action it gets back. That also lets the ActionEx import go. ErrorDialog.addButton and its caller need matching signatures, and the DialogAction import in the fragment becomes unused.

I'm choosing to drop the parameter rather than keep it optional, because an empty varargs only hides dead code. Other callers of setActionButton or addButton probably need a look to confirm none of them pass real params. A test should check that pressing the positive button runs the action for the given id exactly once.